The scroll code in GuideTermsCallback, which moves the guide pager to a requested page, uses locals named i, i2 and i3. That makes the offset arithmetic hard to check against the nearby worked example. The locals should have descriptive names, and the scrolling behaviour should stay exactly as it is.

The method clamps length to lie between 0 and the number of pages in guidePager.pages. It then computes a target offset of length times the negative screen width and subtracts the pager's current offset. If the difference is non-zero, it starts a 1000 ms horizontal scroll from the current offset by that distance and invalidates the pager. The comment's example (3 pages on a 1080 px screen, target -3240, start -1080, distance -2160) only maps onto the code once you work out which of i, i2 and i3 is which.

I am renaming the three locals to targetOffset, offset and distance, because those names match the comment's own terms. Nothing else changes: the clamp, the zero-distance guard, the startScroll arguments and the invalidate call stay identical. There is no new behaviour to test. A check that requesting a page scrolls by the same distance as before would be enough.